The order-detail launch path in the d_2 factory declares its local for OrderDetailActivity.Companion with the wrong type, a separate OrderDetailCompanion class. The local's type needs to match what the companion field actually is, so the case compiles and reads correctly.

In d_2's switch, case 3 assigns OrderDetailActivity.Companion to a local typed as OrderDetailCompanion, imported from the order package. It then casts this.b to OrderDetailActivity and calls startActivityForResult with request code 100. The companion field's real type is probably the nested OrderDetailActivity.Companion class, so the declared type does not match the field. The local is never read afterwards; it only exists to mirror the companion access.

I could remove the local entirely. I would rather keep the access and give it the nested type. That matches how CardItemClickHandler now types WorkerRealCardApplyListAc.Companion. Once no other use remains, the order.OrderDetailCompanion import goes. I still need to check whether that class has any other callers or can be deleted. The intent, request code 100 and the cast stay unchanged. The only thing to pin down is that this case compiles and still launches the activity with request code 100.